In the four-item list screen, toggling a favorite can mark the wrong item. If the user swipes to another page before the server replies, the page currently showing gets its favorite state flipped, not the item the request was sent for. A failed request flips the state too. The favorite state should change only on success, and only for the item the user acted on.

Right now the favorite click handler takes the ModuleData at the pager's current index and sends the request. When the reply arrives for any request id other than 1 and 2, the response branch reads list_4_viewpage.getCurrentItem() again. It takes that item from bean.moduleData and flips its isCollected flag without checking the server's answer. The existing comment admits it assumes the page has not changed. Swiping during the request breaks that assumption, and an unsuccessful response still flips the flag and shows the success toast.

I want to remember the item at click time in a field, collectData, and flip that item on reply. Re-reading the index cannot work because the index is what changes. Before anything else I parse the response as ModuleDataResult and return if isSuccess() is false. The collect icon should update only when the remembered item is still the one on screen, so I compare it by reference to moduleData.get(index). The toast still follows the remembered item's new state. A test should cover sending a favorite, swiping, then replying. It should check that the original item flips, the visible item and its icon stay unchanged, and a failure reply flips nothing.